The autoplay presenter's lifecycle hooks are empty stubs. Locking the controls, switching videos, resetting, cancelling tasks, finishing playback, and pausing or resuming the activity do nothing. As a result the next-video notice, its countdown, and the previous/next buttons never respond to these events. Each hook should actually drive that behaviour.

Today onLockChanged, handlePlaybackChanged, reset, cancelTasks, handleCompletedState, onResume and onPause all have empty bodies. The presenter already tracks activityPaused and logs it alongside the play state. Its helpers are probably meant to be called from these hooks, but nothing calls them here: updatePreviousNextButtons, cancelCountDown, hideNotice, onReset, showAutoPlayNotice and tryAutoPlay. The fix is to wire each hook to the matching helper rather than add new state. onLockChanged hides the previous/next buttons while locked. A playback change cancels the countdown and hides the notice. reset delegates to onReset. cancelTasks cancels the countdown. Completion shows the autoplay notice. onPause sets activityPaused and stops the countdown, and onResume clears the flag and retries autoplay.

I also rename the boolean parameter arg0 to locked for clarity. The order inside onResume matters: the flag has to be cleared before tryAutoPlay runs, because that helper probably checks activityPaused. I still need to confirm that the helpers tolerate repeated calls, such as cancelling when no countdown is running or hiding a notice that is already hidden. Tests should check four things. Pausing stops the countdown and resuming restarts autoplay. Completion shows the notice. A playback change hides it. Locking toggles the buttons.